The Data Center Decoration creative tab is meant to appear right after the mod's main tab, but it currently lands before it. The decoration tab should follow the main tab, so players browsing the creative menu find the mod's tabs in the intended order.

In DekoBlocks the tab builder calls withTabsAfter(MAIN_TAB.getId()). That call lists the tabs that come after this one, so it puts the main tab after the decoration tab. This is the reverse of what the comment above it promises. The existing DekoTest assertion only compares getTabsAfter() with the main tab's id. It echoes the builder setting and would pass only with the reversed order. The fix is to declare the main tab with withTabsBefore instead.

For the test, I'd rather check the order the game actually uses than the declared relation. So I compare CreativeModeTabRegistry.getSortedCreativeModeTabs() against the main tab followed by the decoration tab. That expectation probably holds only if the test host registers just these two tabs. I still need to confirm that, because any other tab in the sorted list would break an exact list comparison.